Doors in a loaded map should open only for ships of the matching team. Today every door opens for every ship, because the map file has no way to say which team a door belongs to. The map should say this per entity, so a red-only corridor keeps blue ships out.

Right now MapLoader reads an entity line as class, position x y z, yaw into velocity.values[1], and a parent actor index, then advances `at` by 5. Nothing sets the entity's collisionLayer, so a door's LayerResetListener has no layer bits to compare against a ship's layers. The server is also being taught to give each joining ship `layers = 1 << team`. For that to matter, the door side has to come from the map. The simplest place is a sixth numeric field on the entity line, read into e.collisionLayer, with `at` advancing by 6. A value of 0 means the entity asks for no layer.

This changes the file format, so every existing map's entity lines need the extra field appended. Otherwise the parser misreads the following words. The header comment has to document the new column.

For tests, GameplayTest's door test should give its ship layer 1. The server test should check that a team-0 ship passes the door (x > 400) and a team-1 ship stops before it (x between 360 and 380).